In the coupon list item binding, the price label text is built into a temporary local variable that is used only once before being wrapped for styling. I'd like it tidied so the label is built directly where it's styled. Nothing the user sees should change.

Right now the adapter concatenates data.getCurrency() with data.getCouponUseMoney() into a local String s. It then wraps s in a SpannableString, applies an AbsoluteSizeSpan of 11dp to the range 0 to 1, and sets the result on tv_coupon_use_money. The local holds nothing else and adds a name nobody reads. I'll pass the concatenation straight into the SpannableString constructor. It's the same expression, so the text is identical. I'm leaving the existing comment where it is because it still describes the behaviour accurately.

Behaviour stays exactly the same, including the awkward cases the comment already names. A null currency still becomes "null", and only its first character gets the small size. A multi-character currency still has only its first character shrunk. An empty result would still make setSpan fail on the 0–1 range. I'm not fixing any of these here. Nothing else needs to change. A test, if any, should check that "¥" plus "200" renders as "¥200" with the 11dp span on index 0 only.